When text is shared into a chat from another app, the message is sent, but it can show up twice in the conversation. The copy the app adds locally and the copy returned when history is loaded or polled appear as separate rows. A shared link should appear exactly once, even after the chat has polled for new messages, so users do not think it was sent twice.

The existing share-into-chat test only waits until the backend has the shared message stored for the room. It never looks at what the chat screen lists, so a duplicate row passes unnoticed. The likely cause is that the shared text is added to the adapter as soon as it is sent. Then the loaded history, or a later poll, adds the same message again instead of replacing or merging the local copy. The fix in the message screen still needs a look, but the test has to pin down what the user sees.

I'll keep the activity's list from the launch and wait until history has loaded, meaning the adapter exists and has items. Then I'll advance the main looper by ten seconds so at least one poll probably runs. Counting only the visible children would miss rows that are off screen. So a small helper, rowsShowing, scrolls to each adapter position, idles the looper, takes the view holder and checks its texts for the link. The test then asserts that exactly one row carries the shared text. A null holder is skipped rather than counted.